The staff manager fragment no longer compiles. The role model's role ID getter now returns a wider numeric type, and assigning that directly to a local int is rejected. Staff grouping by role needs to build again and keep working as it does now.

In both places where the fragment builds a staff group per role, it reads roleModel.getRole_id() into a local int role_id. The group's id already goes through String.valueOf, which accepts any numeric type, so that part is unaffected. The only failure is the implicit narrowing into role_id, probably because getRole_id now returns a long or some other wider type. I could widen the local, but it is later compared against values parsed from each staff member's permission string, and those comparisons would then need to change too. An explicit (int) cast keeps the existing matching logic as it is. The edge case is a role ID above the int range, which would wrap silently. Real role IDs are probably small, but it is worth checking. A test should confirm that staff land under the correct role group for typical IDs. Other callers of getRole_id elsewhere probably need the same look.